When the server fails during sign-up or OTP validation, for example with an HTTP 500 and an empty body, the screens do not handle it properly. The user may get no message, or the progress spinner may keep running. Sign-up should report "Try Again !" and close the form. The sign-up OTP screen should report "Something Went wrong !" and hide its spinner. That way the user always knows the request failed and can try again.

The sign-up flow makes two server calls. The first is API_ParentLogin.aspx with action=4 from SignupActivity, after a parent type is chosen and sign-up is pressed. The second is action=5 from ValidateOtpActivity, when the user enters the sign-up OTP. The success and wrong-input paths are probably covered already. The error path probably is not: the response handlers most likely only act on a parsed success body. So a 500 with an empty body probably does nothing visible, and the progress view is probably left showing. I want each network error callback to do three things: hide or stop the progress indicator, show a clear toast, and leave the screen in a state the user can recover from. For sign-up that means the toast "Try Again !" and finishing the activity. For the OTP screen it means "Something Went wrong !" with R.id.progress set to GONE.

This is part of the same work on the other screens: login, forgot password, notification settings, the student switcher and sign-in OTP. Each of those gets its own failure handling and tests. For sign-up I'll add a test that runs both failures in sequence. It stubs action=4 with a 500, clicks rdb_father and then btn_sign_up, waits for "Try Again !" and checks that the activity is finishing. It then stubs action=5 with a 500, builds ValidateOtpActivity with the sign-up extras (sign_up_otp, user_name, password, contact, parenttype "F"), enters "1234", clicks btn_validate, waits for the "Something Went wrong !" toast and checks the spinner's visibility.